The database accessor names no longer say what they return. The accessor called for SMS records hands back MMS slide operations. The message-record store sits behind a name about extensions. Recents, voicemails and callback phone numbers are reached through names about SIP accounts, chat participants and the local account. Every reader of the upload worker, the upload/download manager, the service and the SMS screen has to remember this mapping, and it invites wrong calls. Each accessor should be named for the data it serves. Callers should read correctly and behave exactly as they do today.

Today the upload worker gets an MMS message's attachments with getSmsDao().getFileSlides(smsUid). It skips any attachment whose getFileSize() is 2. For the rest it marks the slide transferring, uploads the file and stores the JSON response with updateContent. On a failed response it calls setTransferFailed, sets the message status to 4 through getExtensionDao() and returns success. After the loop it sets status 1, reloads the record with getRecordById and posts SendSms. The logic is fine. The problem is naming: "sms dao" does slide work and "extension dao" holds SMS records.

The rename maps slide operations to getMmsSlideDao() and message-record operations to getSmsStore(). In the same pass I fix the other mismatched accessors. The old group accessor becomes getSmsDao(), which covers conversation work such as notifyIfNewer and deleteById. The others become getRecentDao(), getVoicemailDao() and getCallbackPhoneNumberDao(). I am renaming accessors rather than adding aliases beside the old names, because aliases would leave the misleading names open to use. I am keeping the DAO methods themselves (updateStatus, markDeleted, getRecordById and so on) unchanged so the edit is purely mechanical.

The risky part is reusing getSmsDao for a different DAO. A call site I miss would still compile if that call's method also exists on the conversation DAO. markDeleted and deleteById are the names I would check first, and it probably needs a look across the other shared names too. So every old getSmsDao() caller has to move before the name takes its new meaning. That includes the upload/download manager's cancel paths and the SMS activity's MMS send path. The service's pending-SMS, recents, voicemail and callback-number code also changes, along with the accessor declarations on the database class.

Behaviour must stay identical. A test of the worker should pin down two paths. On a failed upload, the slide is marked failed, status 4 is written and the result is success without trying later attachments. On success, content is stored per slide, status 1 is written and the event carries the reloaded record. A similar test of the manager's cancel path should confirm that slides are marked deleted in the slide table and the message status becomes 4.